In VideoFragment, the code that runs after an ad closes (AdMob dismissal, Unity Ads show completion, AppLovin ad hidden) creates an InterstitialAdManager in a local variable called loadAd. That name suggests a load action rather than a manager object. It misleads readers about what the callbacks do. The variable should carry a name that states what it holds, with behaviour left exactly as it is.

In each of the three ad-close callbacks, the code builds an InterstitialAdManager from rootView.getContext(). It then calls showInterstitial() on it, then openPlayer(VideoFragment.this, clickedVideo, clickedPosition), all inside a try/catch that prints the stack trace. The local variable is named loadAd. That reads like a verb, or like an ad object being loaded, when it is the manager and the call made on it is showInterstitial. Someone scanning the callbacks could easily think an ad is loaded here rather than shown. The same misleading name appears in all three places, which is why I want it fixed consistently.

I'm renaming the local to interstitialAdManager in all three blocks, matching its type. I'm not touching the calls themselves. Pulling the repeated block into a shared helper is tempting, since the three copies are identical. I'm keeping this to a rename so that control flow, exception handling and the order of showInterstitial before openPlayer stay as they are. The variable is local to each callback, so nothing else in the project refers to it and no other file needs a change. There is no behaviour to test here; the only check I need is that the file still compiles and the three callbacks still open the player after an ad closes.